In the lucky gift progress view, rows are sometimes marked as "reward reached" when they should not be. This is decided from the wrong coin threshold. Also, when the wheel coin is past every tier, the current-milestone highlight keeps the old value instead of reflecting that all tiers are done. Both should be correct so the displayed progress matches real progress.

The row binding in the adapter decides "reward reached" by comparing `wheelCoin` against `config.rewardCoin`. That field is probably the reward amount, not the progress threshold. The tier's threshold is `targetCoin`, which the milestone search in `GiftLuckyProgressView` already uses. So rows switch to the achieved background at the wrong point. Comparing against `config.targetCoin` keeps both code paths on the same notion of a tier.

Separately, the milestone is found with `firstOrNull { it.targetCoin >= bean.currWheelCoin }`. When no tier qualifies, because the user is beyond the top tier, nothing is called and the adapter keeps the previous milestone coin. I fall back to `setMilestoneCoin(Long.MAX_VALUE)` so that no real tier matches as the current one. I still need to check how the adapter compares the milestone coin, to confirm that MAX_VALUE gives the intended "all done" look. A test should cover three cases: a coin exactly at `targetCoin` counts as reached, a coin above the last tier resets the milestone, and a tier whose `rewardCoin` differs from its `targetCoin` renders correctly.